The captured-argument fields in ChannelButtonComposable are named misleadingly. The Modifier passed to channelButton is stored under the name $textStyle, which suggests a text style. The field should be named for what it holds, so readers of the recomposition wrapper aren't misled about which argument goes where.

ChannelButtonComposable captures title, subtitle, icon, selected, a Modifier and an onClick so it can call ChannelListKt.channelButton again on recomposition. The Modifier is stored in a field called $textStyle, which is just wrong. The field's type is Modifier, the constructor parameter is modifier, and it lands in the modifier slot of channelButton. Nothing breaks, but anyone reading invoke has to reason past the name. The same kind of mislabeling shows up in ChannelListWrapper, where the Modifier field is called $listState, and in SwitchedComposable, where fields named $onClick, $modifier and $textStyle hold view models and a channel list. Those are being fixed alongside, so this file should use the same vocabulary.

The fix is purely a rename of the field to $modifier, updated at its assignment in the constructor and its read in invoke. The argument order and the updateChangedFlags(1) call stay as they are. The field is public, so I still need to search for any outside reads of $textStyle before renaming. A test isn't really meaningful beyond confirming that the build compiles and that channel buttons still render with the modifier applied.